The partners hub repository declares nullable success types for sending an invite and for saving relation positions. Use cases built on it, which expect a plain user model or invite response, cannot use these signatures without extra unwrapping. The sync-request status values "accepted" and "declined" are also hidden inside the repository, so tests and callers cannot refer to them. The repository's result types should line up with its use cases, and those status values should be reachable from outside.

Today `sendInvite` returns `Result<Failure, MappedInviteUserResponseModel?>` and `saveRelationPositions` returns `Result<Failure, UserModel?>`, in both the `PartnersHubRepository` interface and its implementation. The sizes repository is moving the same way: its save methods return `Result<Failure, UserModel>`, so a use case such as one typed `UseCase<UserModel, Params>` can pass the repository result straight through. With the nullable second type parameter, that hand-off does not type-check. Callers would need casts or a wrapper, and a mix of nullable and non-null results across the repositories.

I am changing the declared types to non-null in both the interface and the implementation, not adding a null-filtering layer in each use case. The implementations probably build the success value from a Gson parse. As the sizes repository notes, Gson can return null when the data field is missing, and a platform type lets that through. Tightening the signature does not change that runtime path. Whether a success with no data can still reach callers needs a look, and so does what should happen in that case. I also need to check every caller of these two methods for `?.` or null checks that become redundant.

`SyncRequestStatus` is private today, so nothing outside the repository can name ACCEPTED or DECLINED. I am dropping the `private` modifier so tests and other code can use the exact strings sent to the server. A test should pin the values at "accepted" and "declined". It should also cover the two methods on a successful response, checking that the value comes back typed as the non-null model.